When the joiner plugin fails while copying the first input to the first output, the error is only logged and the call looks successful. A broken or partial output then passes silently. Copy failures should reach the caller so it can react.

Today IBISJoiner.execute copies the first input stream to the first output with IBISPluginStreamUtils.readStream inside a try block. The catch takes any Exception, hands it to Tracer.error, and returns normally. A caller that declares VelnonexException on execute therefore gets no sign of trouble, even though the output may be empty or cut short. The javadoc says this outright, and it has to be reworded to say errors are logged and then passed on.

I keep the logging and rethrow after it. If the exception already is a VelnonexException, I rethrow it as it is so callers get the type they already catch. For any other exception I don't know offhand how a VelnonexException is built, so I wrap it in a RuntimeException with the original as cause instead of guessing a constructor. That might be worth revisiting. A test should check that a failing copy now throws, that a VelnonexException comes out unchanged, and that other failures come out as RuntimeException with the original cause.